The SDK classes are hard to read because of careless local names. There is Vivo_channelID in snake-ish case. There are exception variables called ee and e1. There is a map called params1 even though no other params map exists in its method. There is "neckname", which is misspelled and in one place is even used for a zone name. In the exit dialog the builder is called "alterDiaglog". These names slow down review and invite mistakes. I want consistent, accurate camelCase local names throughout, with behaviour, request contents and log output left exactly as they are.

This is a naming cleanup and nothing else. In BraviTorSDK the Vivo init success callback parses the response and reads "channelId" into a local called Vivo_channelID. If that value is non-empty and differs from SdkConfig.CHANNEL, the callback stores it in channelAdid and in the "media_channel" preference. Several catch blocks use ee or e1 for the exception. getSignature builds a HashMap named params1 and passes it through PackageUtils.mapToString to getSign. Two places URL-encode a value into a local named neckname: one for "nickName", and one, confusingly, for "zoneName". In YDAccount.exitDialog the AlertDialog.Builder is named alterDiaglog.

None of this is a functional bug. The problem is that the names mislead. A variable named neckname that holds a zone name is the worst case, because a reader could think the nickname is being written into the zone field. The numbered suffixes like e1 and params1 suggest there is a second variable somewhere that needs telling apart. In the catch blocks and in getSignature I see no such second variable, so the suffix is just noise.

My approach is to rename each local to what it actually holds. Vivo_channelID becomes vivoChannelId. ee and e1 become e, which matches the other catch blocks in the file. params1 becomes params, which matches the other request-building methods. The two neckname locals become nickName and zoneName. alterDiaglog becomes builder. I am only touching locals, not fields or method names. Map keys like "nickName", "zoneName", "channelId" and "signData" are wire protocol and must stay byte-for-byte the same. The preference key "media_channel" and all log tags and messages also stay untouched.

Scope is the main edge case. Renaming e1 to e is only legal if no other variable named e is in scope at that point. The catch blocks in submit-order sit in separate try statements, and those statements are not nested inside another catch that already binds e, so shadowing should not be an issue. I still need the compiler to confirm that. The same check applies to params in getSignature: there must be no field or parameter named params that the old name was avoiding. The method signature takes orderNo, notifyUrl, price, objReserved and orderName, so that is fine. The new local nickName sits next to the map key "nickName" and zoneName next to "zoneName", but those are string literals and cannot collide. In exitDialog, builder must not clash with anything in that method, and it does not.

Nothing else should need to change, since these are all method-local names. I will probably grep for the old identifiers afterwards to make sure no stray reference is left. Because javac rejects unresolved names, a clean build is most of the verification.

For tests, what matters is that the request strings are unchanged. The getSignature request should still contain simpleCode, appCode, appID and the encoded signData. The role-report and login-ext payloads should still encode nickName, zoneName and roleName exactly as before. The init callback should still set channelAdid and "media_channel" only when the returned channelId is non-empty and differs from SdkConfig.CHANNEL. A quick manual check of the exit dialog should show the same title, message and buttons.